Inflating the new login activity layout through its binding fails at bind. The register-type tab layout turns its two tab items into tabs, so the lookups for tiMail and tiNumber come back null and bind aborts. The login screen needs to bind, with both tabs present.

Right now ActivityLoginNewBinding.bind looks up all seven views in a fixed order. Any null lookup breaks out to missingId, which throws a NullPointerException carrying the resource name. tiMail and tiNumber are TabItems inside tlRegisterTypes. After inflation the TabLayout turns them into tabs and does not keep them as child views, so findChildViewById returns null for both. Binding then always fails on tiMail. I could drop the two fields, but the constructor and the public fields are probably referenced elsewhere, which I still need to check. The smaller fix is to keep the fields, stop treating these two lookups as required, and let them be null. The other five views stay required. The class comment, the field comment and the "all seven lookups" comment need updating to match.

The test should inflate the binding from a real activity's layout inflater and check that it doesn't throw. It should also pin that the tab items survive as tabs: tlRegisterTypes has 2 tabs, and the tab at index 1 reads "Number". That covers the reason the items were dropped as children.